Opening and closing file streams is wrapped in long manual null checks, nested try blocks and finally-close blocks. This happens when the image adapter reads thumbnails and when SdosEwmActivity saves a JPEG. Streams should still always be closed, with the same log-and-continue behaviour on errors, but with much less code.

In getView, ImagePathAdapter opens a FileInputStream on the row's path and decodes it into bmp. It catches only FileNotFoundException, then closes the stream in a finally block with its own nested try that prints any IOException. SdosEwmActivity follows the same pattern when saving the bitmap. It also closes the stream twice, once inside the try and again in finally, and has separate catch blocks that do the same thing. I'll use try-with-resources in both places. The close then happens automatically, and one IOException catch covers both the open failure (FileNotFoundException is a subclass) and a failing close.

The behaviour must stay the same. A missing file is printed, bmp stays null, and setImageBitmap(null) still clears a recycled row. In the activity, the media insert, scan and toast still run after an error, and the explicit flush stays. Try-with-resources needs Java 7 language support, so the build's source level and minSdk still need a look. A test should check that a missing path leaves the ImageView empty, that a valid path shows the decoded image, and that the streams end up closed.